The radio station screen does not build against the project's own playlist, audio service, cache and support-library classes. Many of its calls use member names those classes do not offer, and its dialogs and refresh indicator are built with calls whose meaning is unclear. The screen needs to compile and behave as its comments describe, so it can be opened in the headless app-start run with the audio service bound and started intents delivered: auto-play when the service is stopped, correct sharing text, working prev/next and context-menu actions, titled dialogs with proper buttons, and a visible refresh spinner.

Right now the activity talks to `Playlist`, `AudioService`, `AudioItem`, `CacheItem` and `PlaybackPrefs` through names like `matches`, `canModify`, `getTrackId`, `advance`, `getPrevAction`, `getCurrentTitle`, `hasShareableUrl`, `isLoaded`, `isStorageAvailable`, `cacheItem.path`, and builder fields `playlistPath` and `playlistId`. They do not line up with what those classes provide. The support-library calls are worse: `android.support.v7.app.c.a(this).a().a(view).a(listener)...b()` and `android.support.v4.view.g.b(item)` have no readable meaning. So the file does not compile, and the surrounding comments are the only real statement of intent.

My approach is to map each call to the member whose meaning matches the comment beside it, rather than adding adapter methods to the model classes to keep the current names. Adding aliases would hide the mismatch and leave two names for one idea. The comments settle most cases. "Whether the audio service is playing this activity's playlist" means `isSamePlaylist`. Pause and stop act only on the selected current row, so `canModify(selectIndex)` becomes `isCurrentIndex(selectIndex)`. The cache is keyed by URL, so `getTrackId` becomes `getUrl`. The share text uses the item URL only when it is shareable, which I read as `isRemote`. In the playlist-updated handler, the "exact same playlist" check becomes `isSameInstance(playlist)` without the `Object` cast, and the fallback lookup by URL becomes `indexOfUrl`. The builder takes `path` and `ownerClassName`, and the intent extra reads `playlist.id`.

Two mappings change behaviour, so they need care. The auto-play condition "if audio has not been started" should test `isStopped()`, not `isLoaded()`. I keep the existing precedence, isStopped() || (isPaused() && !isThisPlaylist), as the nearby comment explains, so a paused session on this same playlist is still left alone. The cache-scan flag is commented as "true when storage is available", but the call it maps to is `PlaybackPrefs.isCacheEnabled()`. I want to confirm that this is the intended meaning before relying on it, because when it is false every pinned item loses ready state and every downloaded item drops to NONE. File existence then checks `cacheItem.fileName`.

The dialogs have to become real `AlertDialog.Builder` chains. The track-info dialog gets the `audio_context_menu_track_info` title, the inflated view, an OK positive button and the cancel listener, and both paths still clear `showingTrackInfo`. The permission dialog gets the message, OK and Cancel buttons that both route to the handler, and the cancel listener. For the refresh indicator, starting progress sets the `refresh_progress` action view through `MenuItemCompat.setActionView`, and stopping sets it back to null. `stopRefreshProgress` still clears `startProgressWhenReady` either way.

There is one small addition. When the track-info lookup comes back as `TrackResult.empty()`, I record the HTML in `lastBadHtml` so the failing page can be examined later. It is a reference comparison, so I need to check that `empty()` returns a shared instance. Otherwise this never fires and should use an emptiness check instead. I also need to check that the field is declared and reachable from that callback.

The test harness has to drive this screen headlessly. `Screens.bind` now remembers bound services, and `runServices` hands each started intent to the bound service's `onStartCommand` or to a freshly built IntentService's `onHandleIntent`, then idles the main looper. `AppStart` binds `AudioService`, serves the screen's track files, and runs services after launch. A test should pin down these points: the screen opens and lists its tracks; with the service stopped and auto-play on, playback starts at index 0; with a paused session on this playlist, nothing restarts; the share text combines the now-playing title with the remote URL; and reset progress writes 0 under the track URL.